The Events class stores the month in a field called MONYH and exposes it through getMONYH(), and the constructor parameter has the same misspelling. It should be spelled MONTH everywhere, so the name reads correctly and matches the similar event classes.

Events keeps five strings (EVENT, TIME, DATE, MONYH, YEAR) and returns each one through a getter. MONYH is a typo for month. It shows up in the field, in the constructor parameter, in the assignment, and in getMONYH(). Events2 has the same misspelling, and I am fixing it there too so the two classes stay parallel. I am only renaming. The constructor keeps its parameter order and still assigns the fields one to one.

I could keep getMONYH() as a deprecated alias. But this is an app, not a library, so I am renaming it outright. That means every caller of getMONYH() on Events will stop compiling until it switches to getMONTH(). I still need to search the project for those callers, probably adapters or list code, and update them. I also need to check for any reflection or serialization that depends on the field name. A test should build an Events and confirm that getMONTH() returns the month argument, not the date or the year.